The string and number helpers live in a catch-all `Utils` class, while other code already calls `StringUtils.parseIntOr`, so callers are split between two places for the same operations. Every caller should use one helper class, and behaviour and fallback values must stay exactly as they are today.

Right now `GrantedCoupon` reads `PromotionId` and `PromotionType` through `Utils.parseIntOr` and falls back to -1 when the attribute is missing or does not parse. `CardDetails` already calls `StringUtils.parseIntOr`, so the same helper is reached from two classes. I want every caller to go through `StringUtils`: `RedeemedCoupon`, `CancelCouponStatus`, `IlcCouponServerClient` (including `randomInt`), `Coupon4` (where `toCouponCode` becomes `addCheckDigit`) and `TerminalTransactionProcessor` (where `pad` becomes `padLeft`, plus `sleep`, `bytesToString` and `stringToBytes`). Switching a few call sites while leaving others on `Utils` would keep the split alive, so all of them move together.

This is mostly a rename, but `CardDetails` also moves from `DateFactory.fromIsoLike` to `DateFactory.parseDateTime`, and `ReceiptService2` gains `getAttribute` and `setAttribute`. The fallback arguments stay as they are: -1 here, 9999 for `Code` and `ErrorNumber`. A test should check that a missing or non-numeric `PromotionId` and `PromotionType` still give -1, and that a valid number parses unchanged.